In the survey input fragment, the helper that selects the stored province in the province spinner is named as if it dealt with countries. The misleading name makes the restore logic confusing to read and maintain. It should be named for what it actually does.

When the fragment restores saved values and `modelProvince` is not null, it calls `findCountryPosition(res.getInt("province"))`. Despite the name, that method asks `modelProvince.findPositionById` for the index and sets it on `R.id.spinner_province`. It has nothing to do with countries. The name probably came from copying a country helper, and it invites someone to wire it up to the country spinner by mistake or to go looking for country behaviour that isn't there.

The clean fix is a pure rename to `findProvincePosition`, updating the one call site in the province restore branch. Behaviour is unchanged: the null check on `modelProvince`, the hint and spinner visibility toggles, and the selection logic all stay as they are. I'd rather not inline the two lines, since a named helper keeps the restore block readable. I still need to search the class for any other caller of the old name, since a missed one would fail to compile.